The startup tests for QuaviRia are wordier than they need to be. Their names spell out implementation detail, such as replacing an edited script or the scripts path being a file, instead of the behaviour being checked. Comparing the bundled farmer script takes more ceremony than the check deserves. I want shorter, outcome-focused names and a more compact comparison, with the same behaviour still verified.

Right now the first test writes "edited" into scripts/farmer.sc under a temp world and calls MinecraftServer.start. It then opens /assets/farmer-npc/scripts/farmer.sc in a try-with-resources block and compares its bytes with the file on disk. It also checks that "script load farmer" appears in the performed commands. The second test puts a plain file where the scripts directory should be and asserts that no commands were performed. The assertions are fine. The test names, though, tie each test to one particular setup rather than to the behaviour it protects, and the resource handling is heavier than a one-off byte comparison needs.

I'll rename the tests to startDeploysAndLoadsScript and startOnlyLogsFailure, keeping the same setup and assertions. I'll read the bundled resource straight into a byte array and compare it with assertArrayEquals. That makes the InputStream import unused, so it goes, along with the stray blank line at the top of the class. If the resource is ever missing, getResourceAsStream returns null and the test fails with an exception. That still marks the missing resource as a failure. The other project changes probably still need a look to make sure these two expectations still hold: the edited script is overwritten and loaded, and a file at "scripts" leads to no commands.